LegalFragment, along with other UI and service classes nearby, carries some awkward, noisy Java. A TAG constant is declared in one place and assigned in a separate static block. Null arguments get pointless casts. A URL that is already built gets wrapped in String.format even though it is not a format string. This makes the code harder to read and review. There is also a latent risk: String.format would misinterpret any percent sign that appears in a URL. The code should read as ordinary, idiomatic Java, and its behaviour should not change.

Today LegalFragment declares TAG as a blank static final field and fills it in later with a static initializer set to the class's simple name. In onCreateView it inflates the footer layout with a null parent cast to ViewGroup. On a preference click it builds the document URL, then passes the result to String.format with no arguments. After that it rewrites the privacy-statement path, logs the URL, and pushes a WebFragment onto the back stack with a null name cast to String. None of this is wrong in effect for ordinary URLs. It is just noise.

The String.format call is the one with real consequences. Formatting a finished URL with no arguments does nothing when the URL has no percent signs. A percent-encoded character in a localized URL, though, would be read as a format specifier and would probably throw or be mangled. Passing the buildUrl result straight through keeps the same string for every URL that works now and removes that hazard. I could escape the percent signs instead, but that keeps a call with no purpose. The casts on null can simply go, because inflate and addToBackStack each have only one overload that fits those arguments, so dropping the cast doesn't make the call ambiguous. The TAG value stays the same when it is assigned inline.

The same patterns appear in SettingsFragment, which has the same format call and back-stack casts plus fully qualified LibsFragment/LibsBuilder names. LauncherConfig has a redundant cast on a log argument and a clear() on a freshly built list. BluetoothLinkService has fully qualified field types that should become imports. All of these get the same treatment. The checks to pin down: a URL containing a percent sign comes through buildUrl and the replace step unchanged. The privacy path is still rewritten. The fragment still lands on the back stack so Back returns to the list.